Log levels and log types in the logging code are bare integers. The logcat appender switches on 1 through 5, the Logger entry points pass pairs like (5, 2) or (6, 4), and the formatters and file-name lookup repeat the type numbers. Nobody can read which level is DEBUG or which type is ACTION without digging through comments, and a mistyped number compiles silently. I want these meanings to have names across the logging code. Every level and type should keep its current numeric value, so routing, formatting, file names and uploads behave exactly as they do today.

Right now LogcatAppender.append switches on logEvent.getLogLevel() with cases 1 to 5. Levels 1, 2 and 5 log only when context.getConfig().isDebug() is true. 3 and 4 log regardless of debug mode, though 3 skips a null message. For level 5 it branches on getLogType() being 2 or 3. The numbers mean something only because of a Javadoc line and an inline comment, and the same numbers show up in Logger (levels 5, 7, 1, 4, 6, 2 and types 1 to 5), in SystemLogFormatter's warning/error mapping, in LogUtil.generateLogFileName, and in every formatter constructor. Nothing ties these copies together.

I'll add named int constants for levels (DEBUG, INFO, WARN, ERROR, STAT, FATAL, ANR) and types (SYSTEM, ACTION, MARK, FATAL, ANR) and use them at every site. I'm keeping them as compile-time int constants and not making enums. The event fields are ints, switch statements need constant expressions, and the values probably end up in uploaded or persisted logs. An enum would change signatures across LogEvent and Logger.log for no behaviour gain. Because the constants must equal the old literals exactly, I have to assign them with care. For example, STAT must stay 5 and ANR level 7, or the debug gating and file routing shift without any error.

The comments get reworded in terms of the names, and the Logger Javadocs drop the "Level 5, type 2" noise. I'm leaving behaviour alone, including the odd null check on logEvent in the WARN branch that comes after getTag() has already dereferenced it. Any other raw-literal sites, such as the mark call in Logger and the appendSync check for fatal events, still need a look. A test should assert each constant's numeric value, check that generateLogFileName maps each type to the same suffix, and check that logLevelToErrorCode still returns "warning", "error" and "unknown" plus the level.